On the user screen, turning the phone while the avatar's bottom sheet is open breaks it. The system tries to rebuild the sheet without its options or tap handler, so it either crashes or shows an empty, useless sheet. After a rotation the screen should come back cleanly, with no leftover sheet, and still work normally, including logging out.

A tap on ivHead opens BottomSheetDialog, a DialogFragment whose only constructor takes the list of items and a listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Even with one, the items and listener are held only in fields and are not saved, so a restored sheet would have nothing to show and nothing to call. Passing them through arguments would not help, because a listener cannot go in a Bundle. So I'll add a no-argument constructor that uses an empty list and a null listener. In onCreate, a null listener means the sheet was rebuilt by the system, and it dismisses itself. The user can simply tap the avatar again.

To test this, the app test helper needs a way to rotate the top screen by flipping its orientation through the ActivityController, then settling. In ProfileTest I'll open the sheet, rotate, and assert that no fragment tagged "BottomSheetDialog" is left on the new activity. Then I'll log out from the turned screen, so the test shows the rebuilt UserActivity still works.